Every Robolectric test class in the app's test suite repeats the same boilerplate. Each declares the runner, holds a StubServer field, starts it in a @Before and stops it in an @After. This makes new test classes tedious to write and easy to get wrong. We want that lifecycle defined once and shared, leaving each test class with only its own setup and tests.

Today MarketTest, like StartTest, HomeTest, MineTest and the others, is annotated @RunWith(RobolectricTestRunner.class). It keeps a private StubServer and calls AppHost.startServer() at the top of its setUp. A separate tearDown calls AppHost.stop(server). MarketTest's setUp also logs in as 13800000001, selects tab 1 of tl_main and idles. Only that part is specific to the class.

I'll move the runner annotation and the server start and stop into a common base class, AppTest, and have each test class extend it. The subclass keeps its own @Before for login and tab selection, and drops the @After and the server field. Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before logIn runs. The base class's @After runs after any subclass @After, so the server also stays up through any subclass cleanup. The base method also needs a different name from the subclass's setUp. Otherwise the subclass method overrides it and the server never starts.

Some classes still use server-specific calls, so I should check whether anything reads the server field. If so, AppTest should expose it as a protected field. The existing tests passing unchanged is the check. Nothing new needs testing.